The generated service classes extend intent-builder base classes with opaque, unclear names, and those names are not consistent from one service to the next. ImportOldDataService_ uses one of them. Its intent builder should build on the named AndroidAnnotations service intent builder, the same one the other services use, so that everything stays readable and consistent.

Right now ImportOldDataService_ imports IntentBuilder from g.b.a.a, and its nested IntentBuilder_ extends IntentBuilder<IntentBuilder_>. The constructor passes the context and ImportOldDataService_.class to super. AnovaService_, SessionService_, UserAwsIntentService_ and RegisterPushNotificationTokenService_ have the same problem, except they use an org.b.a.a.g_2 base. That means the project has two differently named, unclear bases doing the same job. I'm moving all of them to org.androidannotations.api.builder.ServiceIntentBuilder, which is the AndroidAnnotations builder for services.

I'll keep the self-typed generic and the two-argument super call as they are. That way callers of intent(...) and of the builder's fluent methods keep working, as long as ServiceIntentBuilder has a matching constructor and the same start-style methods, which I still need to confirm against the library. I'm not renaming the nested IntentBuilder_ class, so call sites don't have to change. The dependency on the AndroidAnnotations API has to be present, and any other references to the old bases probably need the same update. A test should start the service through the builder and check that the resulting intent targets ImportOldDataService_.